The user info screen has rows to change the nick name, sex and birthday, but those rows never show the user's current nick name or birthday. They are only click targets. When the controller's data changes, for example after the user edits their nick name, the screen does not refresh. The rows should display the controller's current nick name and birthday and stay up to date whenever the controller reports a change, so users can see what they are editing.

Right now ActivityUserInfoBindingImpl passes 0 observable fields to its super constructor. `setController` stores `mController` and sets dirty flag 0x1, and `onFieldChange` always returns false. `executeBindings` only attaches `mListener` to the nick, sex and birthday buttons. Nothing reads the controller's values, and nothing listens for the controller's change notifications. The text is never filled in, and later updates are lost.

The controller already notifies changes to its nick name, birthday and avatar, so I'll treat it as observable field 0. That means passing 1 to the super constructor and calling `updateRegistration(0, controller)` in `setController`. In `onFieldChange`, a change on local field 0 sets 0x1 and returns true, so the next pass rebinds. In the 0x1 block I set the texts of `btnUserNickChange` and `btnUserBirthdayChange` through `TextViewBindingAdapter.setText`, reading `getNickName()` and `getBirthday()`. I reuse the existing 0x1 flag instead of adding new per-property bits. The rebind is cheap, and it keeps the flag handling simple. Sex isn't bound here. I probably should check whether the controller exposes it.

A null controller must not crash, so the text-setting code runs only when `mController` is non-null. The listeners are still set either way. When `setController` gets a new controller, `updateRegistration` should drop the old one. The settings binding gets the same treatment at the same time. A test should swap in a controller, fire a change notification, and check that the nick and birthday texts update. It should also check that a null controller binds without error.